After I look at a camera's alarm log on the phone and switch that log to the grid view, the next camera I open has the wrong bottom navigation. A camera that has alarms and recording rights should offer Cameras, Records and Alarms. After the first camera's log has been shown as a grid, it does not. Which tabs a camera gets should depend only on that camera and the user's rights, not on which alarm log was browsed before. I need the correct tabs back, and a regression test that covers this path.

When FragmentAlarmes builds its display list, it walks all_areas_list and copies each area's getAlarmDisplayList() entries into alarms_list. It then hands that list to ServeurInfo.getInstance().setVxAlarmlist(...) and returns it. So the global alarm list in ServeurInfo ends up holding the alarms regrouped for one fragment's view. That view is scoped to the camera whose log is open, and its shape is probably different when shown as a grid. When the next NavigationCameraActivity decides its bottom items, it probably reads that shared alarm list to see whether the camera has alarms. If so, it now sees only the previous camera's alarms and builds the wrong tab set.

The fix is to stop pushing the per-view list into shared state. ServeurInfo should get a copy of the underlying alarms collection instead. The method still returns alarms_list, so the fragment's own adapter keeps the grouped list it uses today. I'll pass a new ArrayList<VxCoreObject> rather than the collection itself, so that later edits the fragment makes to its own list can't leak into ServeurInfo. Another option is to have the navigation code recompute alarms from the server response each time. That would touch more code and hide the real problem, which is a view overwriting global data. I still need to check that `alarms` really holds the full set the rest of the app expects from getVxAlarmlist. If it is itself filtered, the copy would only move the bug.

To reproduce this, a camera needs the alarm pager with a log tab. In the stock stub data, Entrance doesn't get one. Rather than change the shared stubs/server/data.json, which other tests depend on, the test will write a temporary copy. The copy adds a second alarm on camera 1 ("Hall motion", id 4) just before the Door entry. For that, NavigationConnectedActivityTest.login needs an overload that takes a data Path. The existing two-argument form will delegate to it with the default file, so current callers don't change. In this test class, setUp will go through a small helper that logs in against a given path and rebuilds the camera list in ServeurInfo. The new test stops the default server and reconnects with the modified data.

The test opens camera 1, selects the alarms bottom item and idles the looper. It then takes the FragmentAlarmeViewPager's child fragments. The tabs load asynchronously, so it waits until the recent-alarms recycler (recycler_last_alarmes_sd) shows 3 items and the log recycler (recycler_alarmes) shows 2. Only then does it act. Otherwise it could toggle before any data exists and pass by accident.

The trigger is the grid toggle. The test inflates the fragment's options menu into a PopupMenu's Menu, because that gives a real Menu instance. It then calls onOptionsItemSelected with R.id.action_toggle, which is the path that rebuilds the list and writes it to ServeurInfo. After that, it tears down the first activity through the controller.

Finally, the test opens camera 2 (the open(2, 1) call) and asserts its bottom items are exactly navigation_menu_cameras, navigation_menu_records and navigation_menu_alarms, in that order. That pins down that the shared alarm list survives a camera's log being regrouped. The existing tests for other rights combinations should keep passing unchanged, since their default login behaves as before.